Several screens and list items in the app use data binding, but the module's binder mapper does not know their layouts. These are the circle screen, the vote-publishing screen, the reading screen, and the community category, night-mode staggered feed, home header recommendation, subject selection and vote list items. Inflating or binding any of them through DataBindingUtil gets no binding from this mapper, so the views cannot be wired up. Each of these layouts should resolve to its generated binding class, in the same way the existing 107 layouts do.

Today DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, that maps each layout resource id to a 1-based index. The highest index is 107, which is frag_find. getDataBinder looks up that index, switches on it and compares the view tag against "layout/<name>_0". A match returns the matching *BindingImpl. A mismatch throws IllegalArgumentException. Any layout that maps to 0 falls through to return null, which the comments describe as "belongs to another mapper". The eight new layouts are act_circle, act_publish_vote, act_read, item_community_category, item_feed_night_staggered, item_home_header_recommend, item_select_subject and item_vote. None of them is in layoutIds, so every one of them gets null. That is the whole problem.

The fix follows the pattern the file already sets out. Its own comments say a new layout takes the next free index and needs a case with that same index and a tag of the form "layout/<name>_0". I append the eight layouts at 108 through 115, in the order listed above. I don't renumber or insert in alphabetical order. Keeping 1–107 untouched means no existing case label moves, and a bad shift cannot send an old layout to the wrong binding. I add one import per new BindingImpl beside the existing databinding imports.

Two bits of bookkeeping follow from the comments. The initial capacity goes from 107 to 115 so it still equals the highest index. That is tidiness, not correctness, since SparseIntArray grows on its own. The comments that mark "the highest index" and "the last case" move from frag_find/107 down to item_vote/115. The "would take 116" note moves with them, and the closing note becomes "every index from 1 to 115 has a case". If I leave those comments on 107, the next person gets wrong guidance.

There are some edge cases to think about. Each new case must throw for an unexpected tag, not fall through, so the comment above return null stays true. Every index must be unique. If I reuse an index, two layouts would share one case, and one of them would fail its tag check. The tag strings must exactly match the layout file names with the "_0" suffix. A typo here would only show up at runtime as the IllegalArgumentException.

Other parts have to be in place for this to compile and work. Each of the eight BindingImpl classes has to exist with a (DataBindingComponent, View) constructor, and each layout needs its root tagged the same way. That still needs a look across the project. ActCircleBinding is being touched as well, with its deprecated bind(View, Object) changed to an explicit cast of ViewDataBinding.bind. Other mapper entry points are probably keyed by the same indices or by tag, such as the view-array overload, getLayoutId and the tag lookup tables. Those need checking so the new layouts are reachable from every path and not just this switch.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets an instance of the expected BindingImpl. It should also check that a view carrying the wrong tag for one of these layouts throws IllegalArgumentException with that layout's name in the message. And it should confirm that a layout from outside this module still gets null, so the fall-through behaviour is unchanged.